Theme typography tokens are accessed under several loose names, such as textStyle, bodyStyle and labelStyle. Call sites read whichever name they happen to use, so it is unclear which scale step each piece of text gets. We want every call site to read explicit, consistently named typography roles so styling is predictable and easy to audit.

In this badge composable, the text style comes from the ThemeTokens consumed from CacheHolder.cache. It reads the generic textStyle field, then copies it with the given color j and TextDecoration.Emphasis before passing it to ActionRegistry.Text. The same vague field is read across many screens, including chips, error views, the phone field and the drawer. Elsewhere, bodyStyle and labelStyle are used with no clear relation to textStyle. The fix is to name roles explicitly. Generic body text becomes bodyLarge, and the label in the text index composable becomes labelLarge.

Here I only swap textStyle for bodyLarge. The copy$default call, with its color and decoration overrides, stays the same, so the badge still applies its own color and emphasis. It would be easier to keep textStyle as an alias. I'm not doing that, because the mix of old and new names is the problem we are fixing.

Every remaining read of textStyle, bodyStyle and labelStyle needs to move over too, and that includes files I haven't opened yet. A screenshot or style test should check that the badge still renders with the body-large size plus its color and emphasis overrides.